The real-name certification screen is hard to read and easy to break. The input check hands back bare numbers (0, 1, 3, 4) that the submit handler switches on, so the meaning of each result sits only in trailing comments. The close button variable is misspelled, and log calls repeat the class name as a literal instead of using the class's log tag. This is a tidy-up of the certification screen and the code around it. It should make the validation results self-describing and the naming consistent, while keeping what the user sees and what gets reported exactly the same.

Today `verifyInput()` returns plain integers. From what I can see it returns 3 when either the ID field or the name field is empty and 0 otherwise, and it probably returns 1 and 4 on earlier paths for a bad ID pattern and a bad name pattern. The submit click handler switches on those values. Case 0 trims the inputs, reports `allin_sdk_realname_submit_click` and calls `identityCardVerify`. Case 1 toasts the ID error and clears the ID field. Case 3 toasts the empty-input tip. Case 4 shows an interval toast for the name error and clears the name field. The only things tying the producer to the consumer are comments like "//success" and "//empty input". If someone renumbers one side and not the other, nothing flags it.

I want named constants for the four outcomes, used both in the `return` statements of `verifyInput()` and in the `case` labels. Their values must stay exactly 0, 1, 3 and 4, so each branch keeps its behaviour: trimming on success, clearing the right field on a pattern error, and the plain toast against the interval toast. There is no result 2 today, and I won't invent one. An enum would be more type-safe, but it would change the method's return type and every place that compares against it. Int constants keep this a pure rename and still work as `case` labels, as long as they are compile-time constants. I still need to decide where they live. If the base view or anything else reads `verifyInput()` results, the base class is the better home, and I need to check that.

The other issues are small. `colseBtn` becomes `closeBtn`. The two `Flog.d("UserCertificationView", ...)` calls in the Alipay path switch to `TAG`, to match how the presenter already logs. Before I rely on `TAG`, I need to confirm it exists on this class or its base with the same string, so the log output does not change.

The same cleanup carries into neighbouring files. In the base view, the `-10002` check should use the network error code on `KwaiNetException`. I have to confirm that `ERROR_NETWORK` really equals -10002, or the localized "certification fail" message will stop appearing. The nearby comment names -10002 explicitly and can stay accurate only if that holds. The cancel path's local variable is called `resultCode` but holds a `CertificationResult`, so it becomes `result`. In the request interface, the snake_case parameter names become camelCase. The `@Cookie` annotation strings stay as they are, so the wire format does not change. The presenter's redundant `this.mView` qualifiers go away.

For tests, I want `verifyInput()` pinned for each outcome. Empty ID with a filled name, and empty name with a filled ID, should both give the empty-input result. Valid inputs should give success, and malformed ID and name should give their own results. I also want to assert what the click handler does for each result: which toast appears, which field is cleared, and that only the success path calls the presenter, with trimmed values. A check that the base view still picks the localized message for -10002 would catch a mismatch in the constant.